Several wizard and summary beans wrap a single value in a one-element array and immediately read it back out, or hold it in an array just to index element zero later. Examples are the device tree, the select-files bean and the AJAX event in the enterprise device selection bean. This idiom adds nothing and makes the getters and event handlers harder to read. It also hints at copying or capture semantics that do not exist. The code should use the field or parameter directly, with exactly the same returned objects and behaviour. That makes it clear callers get live references.

Right now getDeviceTree in EnterpriseSelectDeviceBean builds a TreeNode array holding this.deviceTree. It wraps element zero in a new DefaultTreeNode and returns that node's getData(). getSelectFilesBean puts this.selectFilesBean into an array and returns element zero. onSelect creates eventArray from the incoming AjaxBehaviorEvent inside the non-null branch. It then reads eventArray[0].getSource() in each device-type block: Disk Drive, Controller, Accelerator, and the enclosure/Backplane block. None of these arrays is ever reassigned or passed anywhere. They are pure indirection around a reference that is already in hand.

The idiom is misleading rather than just noisy. The comment above getDeviceTree explains that the live field comes back, not a copy. A reader who sees an array wrapper could reasonably suspect a defensive copy, or a holder used to mutate from a lambda. Neither applies. A one-element array of a reference copies only the reference, so the array adds no isolation. Reading element zero straight back yields the identical object. The same pattern appears in SelectDeviceBean's list and tree getters, in its onRowSelect-style handler, in EnterSummaryBean, and in ComponentEventSelector. I'm cleaning those up alongside this file so the style is consistent.

In getDeviceTree I drop the array but keep the DefaultTreeNode wrapping and getData() cast. That step is also a round trip to the same field, and returning this.deviceTree directly would be simpler. SelectDeviceBean's getter will do that once its array is dropped. Here, though, the comment describes the wrapper explicitly, and I want this change to stay strictly about the array. Removing the wrapper would also mean rewriting that comment, so I'm leaving it for a separate decision. Each getSource() call now reads from event directly. It sits inside the else of the null check, so it is reached only when event is not null, exactly as before.

For edge cases, nothing changes for a null deviceTree or selectFilesBean. Before, the array simply held null and returned it, and now null comes back directly. The cast to SelectBooleanCheckbox is unchanged, so a source of another type throws ClassCastException at the same point. Whatever catch block already wraps that try still handles it. The enclosure comparison still uses the localized "enclosure" string and the literal "Backplane". I need to confirm no other code in the project relied on these local arrays. They are method-local, so that should be impossible, but I'll still compile everything.

Tests should pin down identity. getDeviceTree() must return the same instance as the field, so changes through the returned tree show up in getDevicesSelected. getSelectFilesBean() must return the injected bean itself. For onSelect, a mocked AjaxBehaviorEvent whose source is a SelectBooleanCheckbox carrying a modelName attribute should drive the same selection outcome for each device type. A null event should only log at trace level.